The payment list sometimes crashes when the locale value is null. Rows with a blank claim number, black case number, court name or legal register number can also show stale values left over from a recycled row. These fields should show "-" when empty, and a missing locale should fall back to the Thai discount image.

In onBindViewHolder the locale check calls localeSend.equals("EN"). If localeSend is null, that throws instead of taking the Thai branch the comment describes. Flipping the comparison to "EN".equals(localeSend) keeps "EN" picking the English image and sends null, like any other value, to the Thai one. Further down, the claim, black case, court and legal register views are only written when the payment value is not blank. Because RecyclerView reuses holders, a blank value leaves whatever the previous row put there. The car license field just above already falls back to "-", so I follow that convention.

I could add an else branch to each isBlank check. Setting all four views to "-" first and letting the existing non-blank branches overwrite them is shorter and leaves those branches untouched. A test should bind a row with values, then rebind the same holder with blank ones and expect "-" in all four fields. It should also bind with a null locale and expect the Thai drawable.